In Minesweeper, placing a flag before the first reveal cancels first-click mine relocation, so the first cell opened afterwards can still be a mine. Flagging should leave that guarantee intact. Separately, touches arriving before the board view exists should be ignored cleanly, without needless work.

In the hidden-cell branch, the marking path sets g.minesPlaced to false before calling resolveClick. The comment on that line admits that this ends the first-click mine relocation in wrapUp. A flag changes nothing about where the mines are, so it has no business flipping that state. I'm dropping the assignment and letting minesPlaced be governed only by the reveal path. I should still check how wrapUp and other callers read minesPlaced to confirm nothing relied on a flag resetting it. A test should flag a cell, then reveal a cell that starts out holding a mine, and expect relocation to still happen.

In onTouch, MotionEvent.obtain(event) runs before the check for panels being null. On that early return the copy is never recycled, because the recycle-on-every-exit guarantee only covers the try block. Moving the obtain below the null check means a copy is made only when it is actually handled and then recycled.